When I hold the plus or minus button on a gift's count to change it continuously and then let go, the count sometimes moves by one more step than it should. A quick tap should still change the count by exactly one. A long press should stop exactly where the repeating left it.

On ACTION_DOWN, IncDecTouchListener starts the repeating adjustment and sets lastRepeatTime to the current time plus 500. On release, the handler is cleared, and the press counts as a single click if the time since lastRepeatTime is less than repeatInterval. For a quick tap, that difference is negative, so the condition holds. The repeat loop probably moves lastRepeatTime forward on each step, though I still need to check that in startRepeating. If it does, releasing soon after a repeat step also passes the check, and adjustCount runs one extra time.

I want to tell "no repeat step happened yet" apart from "a step just happened." I'll have the listener remember the lastRepeatTime it set on press, in a per-listener pressRepeatTime. The click path then runs only when lastRepeatTime still equals that value, and I keep the existing interval check as well. This is simpler than reworking the timing arithmetic. One catch: lastRepeatTime looks like shared adapter state, so any other writer would also stop the click from counting. A test should check two things. A short tap changes the count by exactly one. A long press released right after a step changes it only by the number of repeat steps.